The fitness video calendar should put each mark on the day the server's records hold, even when a daylight-saving change falls within the range shown. Today the calendar is checked only in a timezone without clock changes. If summer time begins between the marked days, marks could shift or vanish, and nothing would catch it. We want this case covered.

The existing test, theCalendarMarksTheDaysTheServersRecordsHold, puts records a few days back and expects "3m" on today minus three days, "1m" on today minus one day, and nothing on today minus two days. It runs in whatever default timezone the machine has, which probably has no transition near today. So any code that turns instants or millisecond counts into calendar days by dividing by a fixed day length would still pass. I want to run that same test under a timezone whose clocks go forward an hour at 02:00 two days ago, which puts the transition inside the marked range.

Building a SimpleTimeZone from the current date lets the test run on any day without a fixed date. The end rule is put half a year later with (month + 6) % 12 so it does not clash with the start. Calling the existing test again keeps the expected values in one place. I set the default zone, run, and restore it in a finally block so other tests are not affected. If the test fails, the production day mapping needs a look.